In SplashActivity, two local variables share the name `v` with unrelated meanings. One holds the splash ad delay read from the "timeLoadAd" remote config value. The other holds the time elapsed since the loading indicator's mStartTime. Because the name says nothing, a reader has to trace each use to learn what the number is. That makes the ad timing and the minimum-show logic of the loading indicator harder to review. Each local should be named for what it holds. Behaviour, logging and timing must stay exactly as they are.

Two places in SplashActivity use `v`. In the remote config callback, `v` is an int declared before the "enableShowAd" check. In the ad branch it takes the value of (int) getDouble("timeLoadAd"). It is logged under "time load ad" and then used as the delay for posting SplashAdRunnable. The existing comment already says the value is in milliseconds and that zero means the next loop pass. In the hide path of the loading indicator, `v` is a long equal to System.currentTimeMillis() minus mStartTime. If it is under 500 and mStartTime is not -1, mDelayedHide is posted after 500 minus that value, unless mPostedHide is already set. Otherwise the view hides at once. Nothing is wrong with the behaviour. The problem is that a single letter covers two different quantities.

I'm renaming the int to `delay` and the long to `elapsed`. Both names line up with the nearby comments, which already talk about a delay and elapsed time. I'm keeping the types, the int cast and the declaration placement as they are. In particular, the int stays declared outside the if, so the control flow doesn't move. I considered pulling the 500 ms threshold into a constant, but that goes beyond naming, so I'll leave it. The logged text stays the same, since it concatenates the value with an empty string.

This is a pure local rename, so no callers outside the class are affected. The same naming cleanup is happening alongside it in other files: `preloadAd` becomes `scheduleBedReminder`, and a boolean in CountdownTimer gets a proper name. Those need no coordination with this file. Any test should confirm that the unchanged behaviour holds. The ad runnable should be posted after the configured "timeLoadAd" delay. The indicator should delay hiding for the remainder of 500 ms only when mStartTime is not -1, and it should post only once.